In the mall order detail screen, orders in states 2 and 6 show a contact-service button at the bottom that does nothing when tapped; it should open the supplier's customer service. Also, reloading an unpaid order stacks payment countdown timers, so the countdown can misbehave.

For the status cases 2 and 6, the bottom adapter mMallOrderItemBottomAdapter is given SERVICE_BUTTON as its only item, but no click listener is attached in that branch. Tapping the button therefore does nothing. The fix is to attach an OnItemClickListener right there that calls service() with data.getSupplier_info().getId(). Because the listener replaces whatever listener a previous data load set on the same adapter, it should be set inside the case branch, next to setNewData. Doing it that way means a stale handler from another status never fires. I'm assuming getSupplier_info() is non-null for these statuses. That probably holds, but it is worth checking.

Separately, when diff > 0 the code overwrites countDownTimer with a new CountDownTimer and never cancels the old one. When this path runs again after a refresh, two timers tick and both update the view. The new code cancels the existing countDownTimer before creating a new one. A test should refresh an unpaid order twice and check that only one countdown runs. Another test should tap the service button in status 2 and 6 and check that service runs with the supplier id.